The activity helper API is hard to use because the same operations go by inconsistent names across screens. Finishing a screen is sometimes `finishWithAnimation`, sometimes `closeActivity`, and elsewhere an opaque numbered name. The login screen should use the same names as the other activities for setting the window background and finishing itself, so that every screen reads alike and is easier to maintain.

Right now LoginActivity sets its window background with `AndComActivity.setBackgroundResource(this, R.drawable.zcbjt)`. It finishes itself with `AndComActivity.finishWithAnimation(this)` in three places: the exit-login branch that returns to SplashActivity2, and the state 1 and state 2 branches that open RegisterActivity or HomeActivity. The other activities (RegisterActivity2, SplashActivity2, PublishPlanetActivity, ImagePreviewActivity) are moving to `setWindowBackground` and `finishActivity` for the same two operations. LoginActivity is out of step with them. I'll switch its calls to those two names and leave the navigation order alone: start the new activity, then finish this one.

I'm assuming `setWindowBackground` and `finishActivity` keep the exact behaviour of the old calls. That still needs checking in AndComActivity. In particular, the old name suggests a finish animation, and I should confirm whether `finishActivity` keeps or drops it. Any other callers of the old names also need updating or removing, or the build breaks. A quick manual check should confirm the login background still shows, and that exiting or logging in leaves no LoginActivity behind on the back stack.